The audio player screen misbehaves around its lifecycle. An auto-play request restarts a track even when the service is already playing or holding that playlist paused. The progress timer can run as several overlapping loops. An empty title and uri yield a bare "listening to" label. Asset tracks can crash when no playlist is set. Leaving the screen before the service connects leaves the bind pending, and the blink and progress callbacks keep running. The cache sync task can crash if the playlist or service changes while it runs. All of these should be fixed.

When the audio service connects and `autoPlayIndex` is set, the connection callback calls `playTrack` without asking the service what it is doing. If the service already has this playlist playing or paused, the user's playback restarts from the chosen track when the screen connects. I want to call `playTrack` only when the service is stopped, or when it is paused on a different playlist. I compare `playlist.matches(audioService.getPlaylist())` to tell those apart. Either way, `autoPlayIndex` and `playOnLoad` are still cleared afterwards, as they are now, so one request is used once. Note that with the new condition, a service actively playing some other playlist is also left alone.

The progress updater re-posts itself every 1000 ms while the service is playing. Other paths can trigger an update too, so more than one `progressUpdater` chain can end up queued on `timeCurrentView`, ticking faster than once a second. Removing pending callbacks right before the post keeps exactly one chain alive. That is simpler than adding a "scheduled" flag, and it is idempotent.

In `onStop` I want three fixes. Unbinding happens only when `serviceBound` is true, yet `bindService` may already have been requested without the connection arriving yet. In that case the binding leaks, and a late `onServiceConnected` can hit a stopped activity. So I unbind when either `serviceBound` or `bindRequested` is set, and reset both. `onStop` also never stops the blinking animation or the progress updater, and both post to views that are about to be dropped. I call `stopBlinking()` and remove `progressUpdater` from `timeCurrentView` before the cached view references are cleared. The null check there matters because `timeCurrentView` may never have been found.

The label builder always wraps `label` in `R.string.listening_to`, even when both title and uri are empty. The user then sees a dangling "listening to" phrase. Returning an empty string in that case lets the callers fall back to their default, which is probably the app name. I still need to check that each caller handles "" that way.

The asset-loading branch reads `this.playlist.folder` directly. If an asset item is played while `playlist` is null, that throws. Treating a null playlist like an empty folder keeps the bare uri, which matches the existing behaviour when `folder` is empty.

The cache sync `AsyncTask` reads `activity.playlist` and `activity.audioService` again and again from a background thread. A null check at the top does not protect the later reads. A service disconnect, or a playlist swap on the main thread, can null or replace them mid-loop, causing an NPE or mixing two playlists. I take local snapshots of both at the start and use those throughout. `audioCacheService` is left as a field read because its lifecycle probably differs, though it deserves a look. Tests should cover several things. Reconnecting with an auto-play index while the same playlist plays or is paused must not restart it. A stopped service must start it. Repeated progress updates must leave a single pending callback. `onStop` before connection must unbind. An empty title and uri must yield "". An asset track must play with a null playlist. The sync task must survive `audioService` being nulled mid-run.